Some layout code calls UI helpers on CoroutineLauncher under the names update, rememberState and scrollable. Those calls fail because the class does not provide them. The code needs them to build scrollable settings screens and to apply node updates during layout. Without them it cannot compile or run.

CoroutineLauncher already holds some UI statics. It ends with a helper that returns a busy flag. But the layouts also call three names that the class does not offer. One is an update step that runs a setter with a value on the composer's current node, as the inlined Layout code's Updater.set does. The others are a remembered scroll state and a scroll modifier. The working code for each already lives elsewhere. rc2.Z takes the setter, the composer and the value. SettingsSection has rememberScrollState and scrollable.

So I will add thin static forwarders with exactly the names and parameter orders the callers use, instead of rewriting the call sites or copying the logic. Copying the logic would give two versions to keep in step. The signatures have to match the callers. update takes Objects, rememberState takes a Composer and returns Counter, and scrollable takes a Modifier, a ScrollState and an isVertical flag and returns UiModifier. I still need to check that SettingsSection.scrollable keeps the same argument order. A test should check that each forwarder passes its arguments through unchanged. In particular, isVertical has to reach SettingsSection.scrollable as it was given.